The rate-star bottom sheet exposes its "user has rated" callback only as ratingBinding. The screens that open it use other names for this callback, onRateListener and onAction. The sheet should accept those names too, so those callers can set the callback without being rewritten.

Today RateStarBottomSheet holds a single nullable callback, ratingBinding, of type (() -> Unit)?. Its owner sets it and the sheet runs it once the user rates. Other parts of the project are getting alias layers that expose existing members under the names their callers use. FilterHost, AdmobManager and SubscriptionFragment get such extensions elsewhere. This sheet needs the same treatment for onRateListener and onAction.

I'll add two var properties with custom getters and setters that read and write ratingBinding. They get no backing fields, so one callback stays the single source of truth. Setting one name and then another simply overwrites it, and null clears it for all three names. I prefer member properties over extension properties here because this sheet is the class being touched. A test should check that a lambda set through onRateListener or onAction is the one ratingBinding returns and invokes, and that clearing any one name clears the others.